The Baidu feed ad loader's debug logging still reads the ad's display text through the presenter's old title accessor. The presenter's accessor has been renamed to getHeadline elsewhere in the project, so the loader no longer lines up with it. The loader's log lines should use the renamed accessor and keep reporting the same information as before.

In BaiduFeedAdLoader there are two debug log calls that build a message from the presenter. One runs in a callback once isStateReady() is true and getAdResponse returns non-null. The other runs in the load path, next to the codeId, ratio text and params map. Both messages call getAdPresenter().getTitle(). Since the presenter now exposes the same value as getHeadline(), I only need to change those two call sites. The enciphered prefix strings, the codeId and ratio pieces, and the chunked logging call all stay as they are. I leave the byte arrays unread.

I could add a getTitle delegate on the presenter for compatibility. That would keep two names for one value, so I'd rather rename at the callers. Other loaders and any subclasses that still call getTitle probably need the same fix, so I'll search the project for them. For a check, it's enough that the project compiles and that a debug log line still includes the presenter's headline text where it used to show the title.